The Attacker class stores its stats in fields whose names say nothing about what they hold. Walk speed lives in amount, damage per second in count, the combined life of the creature and its shields in rate, the shield list in tags, the dps and speed display strings in label and hint, and a spawned child's scale in scale2. Code that reads or writes creature data, such as XML export, parsing, splitting and spawning enemies, and the edit dialog, is hard to follow and easy to get wrong. Rename these fields so each name states its meaning. Behaviour and the XML format must stay exactly the same.

In the creature repository, the XML writer fills dps_text from attacker.label and speed_text from attacker.hint. It writes walk_speed from attacker.amount and dps from attacker.count, and lists shield ids by walking attacker.tags as a List of Label. The post-load step sets attacker.rate to health and then adds each shield's height, so a health of 100 with shields of 20 and 30 gives 150. Reading any of this means remembering a mapping that the names don't give. Mixing up count and amount would silently swap walk speed and dps in the export.

The fix is a plain rename on the Attacker class: amount becomes walkSpeed, count becomes dps, rate becomes totalLife, tags becomes shields, label becomes dpsText, hint becomes speedText, and scale2 becomes spawnScale. I'm keeping the fields public and keeping their types. shields stays a raw List, so the casts to List<Label> in the repository remain. Wrapping the fields in getters, or changing their types, would widen the change for no gain. The aim is readability with no change in behaviour. The XML element and attribute names (walk_speed, dps, dps_text, speed_text, attacker_shield_id) stay as they are, so saved data keeps loading.

Every user has to move at the same time, or the build breaks. That covers getStats on Attacker, including its comment about the shallow copy sharing the list, and the EntityXmlHandler branches for speed_text, dps_text, walk_speed, dps and attacker_shield_id. It also covers ChildSpawner and SplittingEnemy, which copy child_* attributes into a stats copy and add child life to the parent's total, and the speed and dps text handling in CreatureEditDialog. Comments that mention the old names, such as "added to config.rate" and the maxHealth wording in SplittingEnemy, should say totalLife instead. Other files probably read these fields too, for example whatever uses spawnScale or totalLife during play, and the compiler will point to each one. Reflection or string-based access to the field names would not be caught that way, so that still needs a look.

Edge cases stay as they are. shields is still null until the first shield id is parsed, so the null checks before the export loop and the totalLife sum must remain. totalLife still starts at health. Both child spawners still set totalLife on the copy equal to its health, and SplittingEnemy still adds three times child_life to the parent on destroy.

A test should load a creature XML with walk_speed, dps, dps_text, speed_text and two shields, then export it and compare the output element by element with the input. The values must not have moved between walk_speed and dps or between the two text attributes. It should also check that totalLife after load equals health plus the shield heights, and that a creature without shields has totalLife equal to health and writes no shields element.